After a Facebook interstitial is dismissed, the ad that was shown is destroyed, but the adapter keeps that same object and tries to preload it again. A destroyed ad cannot load, so the next Facebook interstitial never becomes available. A failed load attempt is also reported as success. The Facebook adapter should serve a fresh ad after every dismissal and report load attempts truthfully.

In the dismiss callback, the adapter clears isShowing and adLoaded and calls ad.destroy(). It then calls _caller.reportSuccess() and _caller.preloadNextAD(). interstitialAd still points to the destroyed object, so the next preload() calls load on a dead ad and nothing ever arrives. I could just skip destroy(), but the SDK object is probably single-use after showing. So I'll null interstitialAd and build a new one with initAd before preloadNextAD runs. initAd needs an activity and the placement key. The activity comes from _caller.getActivity(). The key is currently only read from r.key in the constructor, so I'll store it in a new _key field there.

Separately, preload() catches the exception from loading while the ad is displayed, logs it, and still returns true. It should return false so the manager doesn't treat a failed attempt as a pending load. The MoPub adapter gets the same fix. A test should pin down that after a Facebook ad is shown and dismissed, a later preload yields a loaded ad that shows. It should also check that preload() returns false when the load throws.